The sprite data class uses field and method names that say the wrong thing. Arrays called dxs and dys actually hold each frame's width and height. The getWidth and getHeight accessors return the frame's origin offset. The "frame" tables and the six-argument drawFrame index animations and their elements. extraBytes holds per-element tick durations. Code in the unit actor and elsewhere is hard to read and easy to get wrong as a result. I want the sprite vocabulary to describe what each table holds, with rendering and animation timing behaving exactly as they do now.

Right now UnitActor reads sprite data through names that contradict how the data is used. In the animation-start path, blocked comes from extraBytes at frameElemStarts[animId] plus the last sequence index. The tick path reads the same table as a frame duration, where 0 means a hold frame. So extraBytes is really a per-element duration, and frameElemStarts and frameLengths are indexed by animId, not by frame. getAnimFrameCount and the halfway check both use frameLengths[animId]. getPlatformWidth and getPlatformHeight return dxs and dys, which the mirroring code in SpriteSet treats as the frame's width, and BonusGame treats them as box sizes. Meanwhile getWidth(frame) is subtracted from x to find the left edge, so it is an origin offset.

The root of the confusion is one word, "frame," doing two jobs. The six-argument drawFrame takes an animation id and an element index within it. It looks up elemIds to get a real frame, then calls the five-argument drawFrame with that frame id. Two overloads sharing a name but taking different kinds of index make call sites like sprites[16].drawFrame(g, 1, direction, ...) read as "draw frame 1," which is wrong. frameIndex is similarly vague: it is the sheet frame the draw uses.

I'm fixing this by renaming, not by adding wrappers or comments. Aliases would leave the misleading names in place for the next reader. Comments alone don't help at the call site. In SpriteSet the renames are:
- the six-argument drawFrame becomes drawElement(anim, elem).
- getFrameLength becomes getAnimLength.
- dxs and dys become frameWidths and frameHeights.
- widthsLarge/Small and heightsLarge/Small become originXs/originYs, and getWidth and getHeight become getOriginX and getOriginY.
- the old frameTotal becomes animTotal, and headerSize takes the name frameTotal.
- frameElemStarts and frameLengths become animElemStarts and animLengths.
- extraBytes becomes elemDurations, partImages becomes partIds, and frameIndex becomes sheetFrame.

The five-argument drawFrame keeps its name, because it really does draw a frame.

Reusing frameTotal for the old headerSize is the risky spot. Any untouched reference to frameTotal would still compile but quietly mean something different. I need to search every use of it, plus the loader that fills these arrays, which probably lives elsewhere, and confirm each one was meant to count frames. The same goes for whatever populates extraBytes and frameLengths. Overload resolution needs care too: once drawElement exists, a leftover six-argument drawFrame call fails to compile, which is the outcome I want.

Beyond UnitActor and SpriteSet, the callers to update are:
- BonusGame's geometry code (frameWidths[0], frameHeights, getOriginY(27), and the crop calculation using getOriginX/getOriginY).
- GameScreen's panel drawing through sprites[11].
- the bonus-trail code in UnitActor that sets sprites[15].sheetFrame and draws through drawElement.

The & 0xff masking on elemDurations stays, since the durations are still unsigned bytes. drawElement ignores its flags argument and uses only elemFlags, the same as the six-argument drawFrame does now. Changing that would be a separate behavioural fix, so it's not part of this rename.

Testing should show that nothing observable changes. For a fixed sprite set, a test should check:
- blocked is set the same way for animations whose last element has zero and nonzero durations.
- a zero-duration element still sets animDone and resets elapsedTicks.
- sequenceIndex wraps at animLengths[animId].
- the halfway check fires at animLengths / 2.
- getPlatformWidth and getPlatformHeight return the same values as before.

A rendering check that drawElement puts the same parts at the same coordinates as the old drawFrame, including with mirroring flag bit 1 and half-height flag bit 2, would pin down the draw path.